The hide plugin reads entries from the web view map with explicit casts to H5PluginConfig. The map's lookup should give the config type directly, so callers need no casts and a wrong value type is caught when compiling, not as a runtime cast failure.

In both places where HideH5PluginImpl looks up a page by the key from H5PluginHelper.makeKey(url, id), it casts the result of mWebViewMap().get(key) to H5PluginConfig. That cast is only needed because the map's value type is not declared precisely enough, probably a raw or Object-valued map. The fix belongs where the map is declared: mWebViewMap() should return a map typed with H5PluginConfig values. The casts here then become redundant and go away. Adding more casts or suppressing warnings would only hide the problem.

Behaviour must not change. For an unknown key, get still returns null and hide(H5PluginConfig) ignores it. The containsKey guard still means the nativeExit callback and the timer are skipped for unknown keys. Other code that fills or reads this map, and that probably lives in the base class or other files, needs a look so it compiles against the typed map. A test should check that a registered key hides its page and that an unknown key does nothing.